When I open the sky map from the calendar title, it first shows the default view, with the crosshair readout at the celestial north pole. If I then zoom and pan, go back to the calendar and open the sky map again, it does not start from that default view. The earlier zoom and pan are carried over, so the crosshair points somewhere else. Every time the sky map is entered, it should open in the same default view, centred on the pole, no matter what was done on the last visit. Users expect a fresh start, and the regression test for the back-navigation flow should cover this.

The setup code that prepares the sky map copies `bmp_matrix` into `matrix_value` with `getValues`. It then adjusts those values using the bitmap width and height and writes them back with `setValues` before applying the result to the view. `bmp_matrix` is a long-lived field, and the pinch and drag handling probably changes the same matrix while the user interacts. On a second entry, the copy therefore starts from whatever transform the last gestures left behind, not from identity. The default placement is either lost or stacked on top of the old one, and the crosshair readout, which is probably computed from that transform, reports a different position.

The simplest fix is to call `reset()` on `bmp_matrix` right before `getValues` in that setup code, so every entry starts from identity. I could instead reset the matrix when leaving the map in the `onBackPressed` path, or allocate a new Matrix. But there may be more than one way out of the map, and the gesture code probably keeps a reference to the existing matrix. Resetting at the single point where the default view is built covers every way in, and no other code needs to change for it.

The test goes into `backStepsFromPageAndMapToCalendarThenSavesAndLeaves`:
- Tap `Title_text2`, confirm `current_view_mode` is 1, and record `crosshair_string`.
- Assert the recorded string is at the pole. The exact value can round either way, so I accept a string containing ",+89°" or ",+90°" and do not pin one.
- Send a gesture to `myImageView` that really changes the transform. I'll write a helper that builds a two-pointer sequence (down, pointer down, a move that spreads the fingers apart, pointer up, up), followed by a separate one-finger down, move and up for a drag. This exercises both zoom and pan.
- Assert the crosshair text changed. If it didn't, the test would pass for the wrong reason.
- Press back, confirm `current_view_mode` is 0, tap the title again, and assert the crosshair text equals the recorded value exactly.

After that, the test presses back once more so the flow is back on the calendar. The existing steps that follow, tapping `m_vcell_btn[6][6]`, pressing back and checking `web_info_enabled`, then start from the same state as before.

The events use hard-coded coordinates inside the view and dispatch through `dispatchTouchEvent`. I still need to check that `myImageView` handles multi-touch through that path and that its layout size in the test contains the coordinates I use.